The generated message classes such as ClouProtoProtos$GetMessagesRequest implement an interface named `j1_2`, which is unclear and says nothing about its role. They should implement the standard protobuf-lite `MessageLiteOrBuilder` interface, so that readers and tooling can recognize them as protobuf messages.

Right now GetMessagesRequest extends GeneratedMessageLite with its builder type parameter and implements `com.google.protobuf.j1_2`. That name is unclear. The same pattern appears across the other ClouProtoProtos message classes, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. The marker interface these lite messages are expected to carry is `MessageLiteOrBuilder`, so I will swap the import and the implements clause to that name. I am not adding a new alias, because that would leave two names for one concept.

The change is purely a type rename. Field-number constants and the generic parameters stay as they are. Other unclear imports, such as `i`, `a0_2`, `l1_2` and `r0_2`, are out of scope for now. Every file that references `j1_2` has to move together, including ones I haven't opened yet. Before removing the old type, I need to check whether anything else still depends on it. The test here is that the whole project compiles, and that each message is still accepted where a `MessageLiteOrBuilder` is expected.